The callback names on the NodeListener interface are confusing: "Record", "Start" and "Token" do not describe when the callbacks fire. They should read as a consistent lifecycle of finish and step events, so implementers can tell which hook to override without tracing the caller.

NodeListener currently declares onNodeRecord(BaseNode, Column) and onNodeStart(BaseNode) next to onNodeEnd. It also declares onNodeRecordToken(BaseNode, Column, StateHolder), onNodeToken(BaseNode, StateHolder), which throws DatasetException, and onNodeTokenDone. The names mix "record", "start" and "token" vocabulary without a clear pattern. I plan to group them as overloads: onNodeFinish with and without a Column, onNodeStep with and without a Column, and onNodeStepDone. The signatures stay the same, including the throws clause on the two-argument step. onNodeDone and onNodeEnd keep their names.

This breaks source compatibility. Every implementer and every call site in the engine probably needs updating in the same change, which I still need to check across the project. Overloading by arity cannot become ambiguous even when a call passes a null Column, because each pair of overloads differs in argument count. A test should pin down that each dispatch point invokes the correct overload. The Column-taking and Column-less variants in particular should map to what the old record and start, and record-token and token, callbacks did.